In the update-cards list screen, card rows carry mislabelled data. The synonym is passed as the cardholder, the expiry date as the account number, and the primary card is flagged as "selected". Rows should be described with names that say what they hold, so the list shows and marks cards correctly.

Right now UpdateCardsListFragment maps each Card into a CardListItem using misleading parameter names. The cardSynonym goes into cardHolder, cardAccount into accountInfo, and secretData.expiryDate into accountNumber. The card at index prmCard gets isSelected = true. The adapter then receives the list through a cards property. The data itself is right, but the names lie about it, and that is probably why the row layout mislabels fields. I want CardListItem to expose synonym, cardNumber, cardAccount, isPrimary, dateExpiration and productCode. The primary card should set isPrimary instead of a selection flag, because being primary is a property of the card and has nothing to do with UI selection state.

The adapter probably moves to a generic mutable items list, which is why I assign i.toMutableList() before notifyDataSetChanged. CardListItem, its adapter and the row binding all need matching updates, and I still need to check for other call sites. A test should confirm that only the prmCard index is marked primary, that the expiry date ends up in dateExpiration, and that a null synonym falls back to an empty string.